The map screens use misleading or garbled local names, and that makes them harder to read and maintain. In the route finder screen, the current-location coordinate is called `sydney`, and the map callback parameter shadows field-style naming as `mGoogleMap`. The marker helper is misspelled `addMarkerOnMp`, and the parsed "address" JSON object is called `geonames`. Sibling activities have the same kinds of problems. I want these names to say what they hold, consistently across the map activities. Behaviour should not change at all: same markers, camera movement, address text and error handling.

Right now `onMapReady` in this activity takes its parameter as `mGoogleMap` and assigns it to the `googleMap` field. It builds a `LatLng` named `sydney` from `MyLocation.latitude` and `MyLocation.longitude`. It then places the "Current Location" source marker at that point and animates the camera to it at zoom 17. The name `sydney` reads like leftover sample code, and someone skimming could think the map is hardcoded somewhere. It is really the user's current position, so I'll call it `currentLatLng`. The `m` prefix on the parameter suggests a member field, which it is not. A plain `map` fits better, and it matches what I'm using in `RouteFinder.onMapReady`.

The private helper `addMarkerOnMp` has a missing letter. It moves or creates the source or destination marker depending on `isSourceEnabled`. I'm renaming it to `addMarkerOnMap`. It is private, so the only caller inside this class is the map click listener, which has to change in the same step. `ActivityMyLocation` and `RouteFinder` each have their own private method with the same misspelling. I'm fixing those in the same pass so the three screens agree. No cross-class references should exist, because every copy is private. A quick project search for `addMarkerOnMp` afterwards is still worth doing, to catch any leftover copy in files I haven't opened.

The two reverse-geocoding response handlers each parse `obj.getJSONObject("address")` into a variable named `geonames`. That name describes the old API, not the value. The object is the address block, and the code reads `street`, `adminName2`, `locality` and `adminName1` from it. I'll call it `addressObject`, the same name I'm giving the equivalent variable in `ActivityMyLocation`. The two handlers here are nearly identical copies. I could fold them into one shared parser. I'm holding back on that because this pass should be a pure rename with no chance of changing behaviour. Merging them would touch how each result is routed to its field, and that belongs in a separate change.

Because everything here is a rename of locals, parameters and one private method, the edge cases are mostly about not changing logic by accident. The string assembly has to stay exactly as it is. That covers the `has` checks, the ", " separators, and the `startsWith(", ")` trim that handles a missing street. In `onMapReady`, the position passed to the marker and the camera must still be the same value. The new local `map` must not collide with any field; the field stays `googleMap`. The renames must not shadow anything inside the lambdas either.

Other files get similar cleanups. `RouteFinder` has the parameter named `mp` and a `streetName` accumulator that actually holds the full address. It also has an unused `addressV` local that I can drop. `ActivityMyLocation` has the `finalAddress`/`finalAddress1` pair and `loadBitmapFromView`, which really saves a screenshot. `LiveTrafficActivity` has `placedPickedLatlng` and a split declaration of `bitmap`. Each of those needs all of its call sites updated within its own file.

No new behaviour needs testing, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a map tap in each mode moves the correct marker. A test should also confirm that the address string built from a sample response with and without `street` comes out the same as before, including the leading-comma trim.